Several test classes each repeat the same wait loop to get past the dialogs shown on a later start in a used home, even though the shared launch helper already handles them. Each test should just launch and go straight on, with one place to maintain.

Right now the setup in CTMainWindowTest calls CTTestProgram.launch() and then passTrial(). passTrial polls for up to 30000 ms until "Enter Password" is shown, answering the trial box and clicking Skip in "Get Registeration Key" along the way. launch() already runs the same loop with a 20000 ms limit. CTStartTest also calls passTrial. CTCalendarTestKit, CTProTestServer and CTMailTest each carry their own copy. CTProTestServer's copy waits for "Get Password" rather than "Enter Password". launch() only checks "Enter Password", so a Pro start would otherwise run until the timeout.

I'm removing passTrial and the other copies, and making launch() also stop on "Get Password". That way both editions end at their first dialog. The shorter 20 s limit now applies everywhere, which probably suffices. CTStartTest has to lose its passTrial call. CTRestartTest's registration step and its RegInfo checks also go. A test should pin down that a second launch in the same home reaches the login or system password dialog with no extra handling.